The fluent builder classes wrap the value passed into their nested-edit helpers in a cast to the type that value already has. This appears in editPreference, editOrNewPreference, editOrNewPreferenceLike and their counterparts in other fluents. The casts are noise, they trigger redundant-cast warnings, and they make the code harder to read. They should go, and behaviour must stay exactly the same.

In this fluent, editOrNewPreference, editOrNewPreferenceLike and editPreference each call withNewPreferenceLike on Optional.ofNullable(this.buildPreference()).orElse(...). buildPreference returns a Preference, so the Optional is typed Optional<Preference>, and orElse already returns Preference. That makes the leading (Preference) cast redundant. It changes nothing at runtime and the compiler flags it. The fallback argument is either new PreferenceBuilder().build(), the caller's item, or null. Each of these already fits Preference, so removing the cast leaves overload resolution and results unchanged.

I only strip the outer cast and keep each expression as it is. In one sibling fluent the orElse((Preference) null) argument stays as written; I leave it alone because it is a separate question. The same pattern shows up across many generated fluents, such as Composites, Backups, Resources and QueueConfiguration, and those need the same cleanup. Existing builder tests should keep passing. What needs pinning down is that editPreference with nothing set still starts from null, and that editOrNewPreferenceLike still prefers an existing preference over the given item.